The shopping-cart submit code in MyShopingCarEditActivity builds its request with a list named params1. It is one of several screens where request-building locals have numbered or misspelled names such as params1, params2, parames, layoutParams1 and s. These names say nothing about what the variable holds. Rename them so the code reads clearly, with no change to the requests sent or to any behaviour.

In the background submit task of MyShopingCarEditActivity, a List<NameValuePair> called params1 collects "sblx" = "1", "ver" = "5.4", and "zone" from AppConfig.cityZone. It then adds uid and token, taken from the current UserInfo or set to empty strings when no one is signed in, and finally "list" with listJson. The list goes to ShoppingCartParser.submitShoppingCart, and any exception leaves result null. The "1" in params1 suggests there is a second parameter set nearby when there isn't one. It also sits next to the task's own varargs name, which is probably params. Renaming to requestParams states what the list is and avoids that clash.

This is a pure rename. The keys, values, insertion order, the null-user branch and the empty catch all stay the same. The same rename goes to the matching request builders in MyShopingCarActivity, MyCenterOrderCommentActivity and ProductCommentActivity. Nearby locals get clearer names too: parames becomes params, layoutParams1 becomes imageParams, and s becomes path. In each method I need to check that the new name doesn't shadow a field or parameter already in scope. No new test is needed. The existing build plus a quick cart submit should show the same request body as before.